The "cannot use alternate BIF storage" error in StringComparator carries its own pivot resource code, 1073741863, and probably resolves to the wrong or missing message. It should use PivotResources code 1 instead. The doc comment should also say accurately how the kinds get their codes.

StringComparator defines three SheetException.EType kinds, all keyed on PivotResources. eFieldUsedMultipleTimes uses 1073741865, eCannotUseCustomSubtotals uses 1073741864 and eCannotUseAlternateBifStorage uses 1073741863. The comment claims each kind has its own pivot resource code. That hides the real rule: the first two are meant to share codes with PivotException's kinds of the same names. The third has no such counterpart. Its dedicated code probably does not map to a suitable entry, so I point it at code 1 in PivotResources and rewrite the comment to state the shared-code rule for the first two.

I leave the first two codes alone. I still need to check that they match PivotException, and that PivotResources really holds an entry for code 1 with the right text. Other files may need matching edits, for example a stale resource entry for 1073741863. A test should build each kind and check that its resource lookup returns the expected message. That includes eCannotUseAlternateBifStorage resolving through code 1.